The record query screen has several bugs. When the calendar picker was opened once and is opened again, it does not reappear. When some records are already listed and the device query is skipped, the pull-to-refresh spinner keeps spinning. When a cloud or device query fails, the empty view says there are no records here, which misleads users into thinking nothing was recorded. The local-record empty view also ignores the tip text chosen for its case. Each of these states needs the right visual feedback.

When the calendar button is pressed and a `RecordCalendarFragment` already exists, the code calls `beginTransaction().show(fragment)` on the child fragment manager but never commits. So the transaction is thrown away and the hidden calendar stays hidden. Only the listener gets re-attached. The new-fragment branch already uses `commitAllowingStateLoss()`, so I'll use the same call here. That keeps state-loss behaviour the same in both branches and avoids a crash if the screen is in the background.

In the success path near the public-record query, if `adapter.isNonPublicEmpty()` is false, the code only calls `adapter.setSelectable(false)`. The other branch goes on to `reloadDeviceRecords()`, which probably ends the refresh itself later. The first branch has nothing that stops the refresh indicator. I'll call `finishRefresh()` there so the spinner ends in both paths.

The empty-view text has two problems. In the exception handlers for the public query and for the later query near the end, the empty text is set to `play_module_media_play_no_record_here` even though the query failed. I'll switch those to the existing query-failed string, `play_module_alarm_video_record_query_failed`, so the user can tell a failure apart from an empty result. In the local batch path the code hard-codes the same no-record string. A `tipStringId` is probably already worked out earlier in that method for this case, so I'll use it. I still need to check that it is in scope and always assigned there. I'll also confirm the failed-string resource exists in every locale.

Tests should cover several cases. Opening, closing and reopening the calendar must show it each time. With public records present, the refresh must end. A forced query exception must show the failure text. An empty local result must show the chosen tip.